The order inquiry bean can only be reached through its EJB remote and local interfaces. A BPEL process on the integration side needs to call the order operations over SOAP, in the same way as the other inquiry services it orchestrates. Today there is no service endpoint for orders.

OrderEJBBean is a stateless session bean named OrderEJB with bean-managed transactions. It implements only OrderEJB and OrderEJBLocal, so a caller that speaks SOAP, such as the BPEL orchestration, cannot reach it. The other inquiry beans (Achievement, BalanceIndex, SalesStar) are getting the same treatment. I want Order to follow their pattern: a @WebService on the bean, with serviceName "OrderService", a target namespace ending in service/IOrder, and an endpointInterface pointing at a separate OrderEJBWebService interface that the bean also implements. A separate SEI keeps the exposed contract explicit. The alternative is to annotate the existing remote interface, which would publish every remote method and tie the WSDL to the EJB contract.

The bean-managed transaction setting stays as it is. Web service calls go through the same bean, so they get the same transaction handling. The OrderEJBWebService interface still needs to be written. Any method it declares must match a bean method whose signature can be bound to SOAP. SalesStar needed a one-argument overload for exactly this reason, so I should check whether any Order method needs a similar wrapper. A test should deploy the bean, fetch the WSDL for OrderService under the expected namespace, and call one order operation over SOAP.